While a search is filtering the Sent folder, acting on a message hits the wrong one. Swiping a row, deleting, archiving, starring or un-starring, and removing after a block or spam move can change a message other than the one tapped, or throw an index error. The other folders (Drafts, Trash, All Mail, Flagged, Unread) have the same problem. Every such action should affect exactly the row the user sees, whether or not a search is active, and the list should update in place without a crash.

In SentFragment, every list update starts from a position. Some code paths get it from `messageAdapter.knowId(messageId)`. The swipe handler gets it from `viewHolder.adapterPosition`. That position is then used as an index into the fragment's own `messageList`. The delete, archive and blocked-message paths call `messageList.removeAt(index)` and then `notifyItemRemoved(index)`. The star and un-star callbacks set `messageList[index].isStarred` and call `notifyItemChanged`. `onSwiped` reads `messageList[pos]` to decide which message to act on.

This only works when the adapter's rows and `messageList` are the same sequence. That is no longer true while the search field filters. The adapter then shows the search result, so a position from `knowId` or `adapterPosition` points into that filtered set, not into the full `messageList`. With a filter active, the swipe picks the wrong message id and sends the wrong archive or delete request. The removal path takes out an unrelated entry from the full list while telling the RecyclerView that a visible row went away. Starring flags the wrong message. If the position happens to be past the end of the other list, `removeAt` or the indexer throws inside the coroutine.

The fix is to read and mutate the same collection that produced the position. Reads go through `messageAdapter.list`, and removals go through the adapter, so the index, the data change and the notify call all refer to the shown rows. I considered a different fix: keep using `messageList` and translate each adapter position back into a full-list index by matching on message id. That repeats a lookup at every call site and leaves two sources of truth that can drift apart. Letting the adapter own its shown rows keeps each call site a single direct operation.

One thing still needs a look. When a message is removed while filtered, it should also leave the full backing list. Otherwise clearing the search brings back a message that was deleted or archived. I probably need the adapter's removal to drop the item from both its shown rows and the underlying data, or the fragment has to handle that separately. The existing order stays as it is: the `recycledViewPool.clear()` call and notifying after the data changes. The swipe comment still relies on loader rows never being swipeable, and it should describe shown rows instead of `messageList`.

The same pattern appears well beyond this file. DraftsFragment's delete, archive and swipe paths have it, and so does UnreadFragment. It also appears in the blocked-message removal extensions for Sent, Trash, All Mail and Flagged, in the spam helpers for Drafts, Trash and Flagged, in the block-email update for Drafts, and in the Unread block removal. All of them index `messageList` with a position from `knowId` or `adapterPosition`, so they all need the same switch. Comments that still say "messageList" should be reworded where they describe the indexing.

A test should filter the Sent list so that shown positions differ from full-list positions. It should then swipe or delete a row that is not first, and check that the request uses that row's message id and that exactly that row disappears. Starring a filtered row should flag that message and no other. After the search is cleared, the removed message should stay gone. With no search active, behaviour should match what it was before.